The deprecated `inflate` overloads in `ItemSideMenuBinding` that take a `component` object cast the result of `ViewDataBinding.<ItemSideMenuBinding>inflateInternal(...)` to `ItemSideMenuBinding`. That call already returns the right type, so the cast does nothing and adds compiler or lint noise. Drop the redundant casts and keep the behaviour the same. Sibling binding classes need the same cleanup.

Both deprecated overloads in `ItemSideMenuBinding` call `ViewDataBinding.<ItemSideMenuBinding>inflateInternal` with an explicit type argument. The first takes `root` and `attachToRoot` and passes them through. The second takes only an inflater and a `component` and passes `null` and `false`. Both wrap the result in `(ItemSideMenuBinding)`. With the type witness in place, the generic method already returns `ItemSideMenuBinding`, so the cast is a no-op and tools probably report it as redundant. I'm removing the cast and keeping the explicit type argument, because the type argument is what gives the return type. Removing the type argument instead would make the code depend on inference from the return context, which is less clear.

The layout ID, arguments, annotations and `@Deprecated` markers all stay the same, so callers see no difference. The same pattern appears in `ItemTopLogBinding`, `ItemTransactionLogBinding` and probably other binding classes, so I'll fix those together. Compiling the code and checking that the redundant-cast warnings are gone is the real check. A test could still inflate through these overloads and assert that it gets a non-null binding of the expected type.